Every filter's GetRemoteServiceOptions builds its options object in a local variable named "hhh". The name says nothing about what the variable holds, which makes these factory methods harder to read and review. The local should carry a descriptive name, the same across all filters, while the returned options stay exactly as they are.

In AdvancedFakeHDR, GetRemoteServiceOptions creates an AdvancedFakeHDROptions in a local called hhh. It passes InfclipLimit, Inx, Indistribution, Inalpha, InRowDiv and InColDiv to SetRemoteServiceParam, sets IPFilterName to the class name, and returns the object. The behaviour is fine. The meaningless name is the only problem, and it is repeated almost word for word across AdvancedHDR, XRay, Scary, Thermal, Vintage, Heat, Hdr, HTFrame, Stamp, Crumple, Cold and others.

I'm renaming the local to IPParams in every one of these factories so the pattern reads the same everywhere. I could pull the body into a shared helper on BaseIPFilter, but the options types and the SetRemoteServiceParam signatures differ between filters, so a helper would add generics or casts for very little gain. A plain rename is a local-variable change only. It does not touch signatures or serialized state, so callers and the remote side should be unaffected. No new test is needed beyond the existing build. At most, a test could check that IPFilterName still equals the class name.